When a tap (or another command) names a control class that doesn't exist, the query build quietly gives up. The command then behaves as if the control were merely absent, or fails somewhere else with no useful message. Callers should get an immediate failure result that says which class name could not be found, so typos in queries are easy to spot.

Right now, QueryHelper.buildQuery catches ClassNotFoundException, prints the stack trace and returns whatever it has built so far. If the bad class is in the first link, that is null. TapCommandHandler then passes that target to wrapControlMatchingQuery, which probably treats it as "not found yet" and drops into the waiting path, or it breaks later. Either way the real cause never reaches the caller. I'll have buildQuery rethrow ClassNotFoundException with a message naming the class and declare it in the signature.

Once buildQuery throws, every caller has to handle it. In the tap handler I'll move the query build and the WrapperUtils lookup inside the existing try block. Next to the IncompleteWrapperException branch I'll add a catch that reports a failed Result carrying ex.getMessage(). GetPropertyValue, SetText and AutomateWeb need the same treatment, and other callers of buildQuery still need a look. The QueryBuilder test currently asserts null for an unknown class, so that assertion has to go or be replaced. A good test checks that tapping "no.Such" reports failure with that class name in the message.